Under Robolectric, the test application does not isolate tests from one another well enough for the startup flow to be tested. The new startup tests run the launcher, wait for the setup work to install the bundled assets, and then open the map. That setup work never runs. When several such tests run in the same JVM, later tests also inherit state from earlier ones: the first test's context and work database, its offline-maps and asset managers, and the preferences held by the location services. Each test should start from a clean app in which background work actually runs, as it does on a device.

Today TestApplication.onCreate goes through a list of app singleton classes. For each one it nulls the static, non-final fields whose type the class can be assigned to, then starts androidx.startup's InitializationProvider by hand so WorkManager gets initialised, then calls super.onCreate. That clears app-level state between tests. Several pieces are not covered. androidx.startup's AppInitializer and WorkManagerImpl keep their own static instances, so a second test reuses the first test's context and WorkManager database. Some of our own singletons are also missing from the list: OfflineMapsManager, ApplicationAssetManager, IconDirectory, KMLExporter and AltitudeProvider.

The worse problem is that the startup test's worker never runs. Robolectric leaves ApplicationInfo.processName null. WorkManager compares the current process with the default process name, which Android sets to the package name. It then probably decides it is in a secondary process and schedules nothing. I'll set processName to getPackageName() before starting the provider, because WorkManager is initialised inside the provider. That matches what Android does. The alternative is configuring WorkManager's test helpers per test, but that would bypass the manifest's initializer path, which the startup test is meant to exercise.

To cover the androidx classes I'll add them to the same list and build the class name conditionally: names starting with "androidx." are used as they are, and the rest get the app package prefix. The field filter still matches only static fields whose type the class can be assigned to, which is the shape of those instance holders. Separately, FollowTrackService and the group and public location broadcasting services each keep a static "prefs" field that is set when the class loads. Clearing that field would leave it null, so after super.onCreate I'll set it reflectively to the current prefs() instead. It has to happen after super.onCreate, because that is probably where the preferences for the new app get set up. If a field is missing, reflection fails with a NoSuchFieldException that is rethrown as an AssertionError, like in the existing loop, so a rename shows up loudly.

The tests should pin down three things. First, the launcher really installs the assets: the online-maps XML for the current language and routing/hiking.brf exist, and MapActivity opens. Second, the restore test sees only its own prefs and files, even when it runs after the launcher test in the same JVM. Third, preferences read through the services' static field match what Application.prefs() returns.